The PTZ zoom/focus controls have been reworked, and the track-shelter screen no longer builds against them. The zoom/focus callback may now hand over no reset callback, and the zoom/focus info is no longer assigned as a plain property. The screen should build again and keep working as it does now: sending zoom and focus changes, and refreshing the control once fresh zoom/focus data arrives.

TrackShelterFragment implements PTZPopupWindowInterface for mPTZFocusOrZoomTopView. Its setZoom and setFocus overrides take a non-null ResetCallback and pass it on to setZoomInfo and setFocusInfo. After a successful refresh, in the getZoomFocusAfterSetZoomTask path and in the path that stops loadPtzData, the fragment writes the channel's getZoomFocusInfo() to the view with property syntax. The reworked view, probably now in Kotlin like the other PTZ pieces, declares the callback parameter as ResetCallback? and exposes setting the info only through a setZoomFocusInfo method, with no readable property. Both usages therefore break. PtzV2TabPTFragmentX needs the same nullable-parameter edit, and ChimeSoundFragment switches to property syntax for currentLevel.

I'm making the override signatures match the nullable parameter rather than forcing it non-null with !!. The view itself now treats the callback as optional, so crashing on null would be wrong. That means setZoomInfo and setFocusInfo must accept a nullable ResetCallback and call it with ?. wherever they reset the control. That still needs a check. For the info update I call setZoomFocusInfo directly inside the same mChannel?.let blocks, so the null-channel case still does nothing. A test should check that a successful fetch pushes the channel's zoom/focus info into the view, and that a zoom or focus change with a null reset callback doesn't crash.